The tooltip layout misbehaves in several ways. An animated dismissal is cut short because the tooltip disappears right away instead of fading out. Tapping a tooltip's OK button can dismiss the same tooltip twice and can leave some outside-click tooltips showing. When some children have state saving disabled, the saved id list has gaps, so restored state can be wrong. The layout also cannot be declared in an XML layout file. Animated dismissals should play out, every outside-click tooltip should close exactly once, saved state should be consistent, and XML inflation should work.

In dismissToolTip, when an animation is built, the code starts the AnimatorSet with a DismissAnimatorListener and then falls through to removeView(toolTip). The view is gone before the animation can run, so the fade is never seen. The listener probably does the removal when the animation ends, so that path should return straight after start() and keep the immediate removeView only for the non-animated case. I still need to confirm that the listener really removes the view; otherwise animated tooltips would stay on screen.

The OK-button handler dismisses the clicked toolTip and then walks the children forward, with len fixed at the start, dismissing every tooltip whose type is ON_OUTSIDE_CLICK. Each non-animated dismissal removes a child and shifts the later ones down, so the next index skips a tooltip. Running past the end only returns null, which the check already skips. The clicked toolTip is also still a child when its removal is deferred by an animation, so it can be dismissed a second time. Walking from getChildCount() - 1 down to 0 means a removal never moves a child that still has to be checked. Excluding toolTip by identity stops the double dismissal. A copy of the child list would also work, but the backward walk is simpler.

In onSaveInstanceState, childsId has one slot per child and each enabled child writes to slot i, while child_count counts only the enabled ones. If a disabled child comes before an enabled one, the first child_count slots include a zero and a real id sits past the counted range. Restore probably reads only the first child_count entries; I still need to check that. Writing at eneabledSaveViewsCounter packs the ids to the front, and I'll update the comment to match. Children that share an id still overwrite each other in the shared SparseArray, and that stays as it is.

Finally, the only constructors are a protected no-arg one that passes null and whatever else already exists, so XML inflation fails. I'll add a public (Context, AttributeSet) constructor and the imports it needs. Tests should check that an animated dismissal removes the view only after the animation ends. They should also check that OK-click dismisses every outside-click sibling exactly once, even when neighbours are adjacent, that saved ids are contiguous when a disabled child comes first, and that the layout inflates from XML.